When the product screen is recreated, for example after the device is rotated, it comes back broken. The product is not loaded again, and the buy button, comparator icon, best-price view and favourite icon stop responding, because setup only runs on the first creation. After recreation the screen should reload the product and every button should work, just as it does on first open. The review dialog is the exception: it should not pop up a second time, because the system already restores the existing one. Rotating the phone should not leave users on a dead page.

Right now `onCreate` puts all of its real setup inside `if (savedInstanceState == null)`. That covers reading the `id_product` extra, calling `loadProduct`, the error-and-finish path, and attaching click listeners to `buyLayout`, `comparatorIcon`, `minPriceView` and `favouriteIcon`. On a fresh launch this is fine. On a configuration change or process restore, `savedInstanceState` is non-null and the whole block is skipped. The views are inflated again and found with `findViewById`, but they end up with no listeners and no product data. `product` is probably still null too, so nothing fills the page.

The fix is to let loading and listener setup run on every creation. The intent extras are still there after recreation, so reading `id_product` from `getIntent().getExtras()` and calling `loadProduct` again gives a fully populated screen. The listeners are plain anonymous classes tied to the current views, so attaching them every time costs nothing and is required anyway. I'll remove the guard and move that code up one indentation level. The logic inside each listener stays as it is.

One thing truly depends on whether this is a first creation: the review dialog shown once the product loads, in the block checking `product.getReviewSummary() != null`. If it's a DialogFragment, Android restores it automatically after recreation. Showing it again from the load callback would stack a second copy. I could look up the fragment by tag before showing it, but that needs a tag I'd have to confirm everywhere it's shown. It also still fails when the user had already dismissed the dialog before rotating: no fragment is found, so it pops up again. Recording whether this is a first creation is simpler. It matches "only ask on the first open of this screen". So I'll add a boolean field, `askReview`, set to `savedInstanceState == null` near the top of `onCreate`, and add it to the review condition. The analytics call `logReviewAvailable` sits inside that block, so it also fires only once per real open. That's probably the right count anyway.

Edge cases. The missing-extra path calls `finish()` and then still falls through to attaching listeners. That's harmless, because the activity is finishing and nothing calls the listeners. I'll leave the order alone. A restore after the process was killed works the same way as a rotation: the extras survive and `askReview` is false. I should check whether any other field besides `product` is only filled under the old guard. `productJson` and `session` may need a look, but they're set elsewhere in `onCreate` or in the load path, as far as I can tell. Nothing needs to be written to `onSaveInstanceState`.

A reload after rotation does refetch over the network. Caching the product across configuration changes would be better, but that's a bigger change than fixing dead buttons, and the reload matches what a fresh open does anyway.

For tests, an instrumented test with ActivityScenario can start the activity with an `id_product` extra, recreate it, and check three things: the product loads again, clicking the buy layout and favourite icon does something, and only one review dialog fragment exists after recreation. A second case should dismiss the dialog, rotate, and confirm it does not come back. A launch without `id_product` should still finish the activity.